The verification-phone screen's view model still loads country phone prefixes through the old generic callback and an older prefix method. It should use the verification controller's real-prefix call and its callback contract, so the phone screen fits the other verification screens.

Today loadPhonePrefixes sets the loading state, then calls verificationController.getPhonePrefixes with a NoticeCallback from the unnamed package. Its onObjectReceived treats a null or empty IRealPhonePrefixes as a failure. The other verification view models are moving onto the typed callbacks nested in Callbacks from the v2 controllers package, and the controller exposes getRealPhonePrefixes. If this screen is left as it is, it stays on a different method name and callback type. I switch the call to getRealPhonePrefixes with a Callbacks.ObjectCallback<IRealPhonePrefixes>, import Callbacks, and drop the NoticeCallback import.

I keep the override named onObjectReceived with its nullable parameter, so the null-or-empty check still routes to the failure path unchanged. One thing still needs a look: whether ObjectCallback declares that parameter as nullable. Its error override also has to match what the interface declares. A test should pin down that an empty or null prefix list sets the failure state and that a non-empty one is delivered.